On the upgrade-to-specialist screen, when I tick industries in the selection panel and confirm, the panel closes but the grid of selected items underneath does not show what I picked. The checkboxes keep their state, so the selection exists, yet the grid stays empty or stale. Confirming should fill the grid with the chosen items. Reopening the selection panel also plays the slide-out animation when it should slide in.

In both confirm handlers, the code rebuilds the selected-item lists in the activity and then calls notifyDataSetChanged on the matching selected-items adapter before hiding the panel. One is vipUpgradeSpecialisSelectEdtGridViewAdapter2, fed from the industry lists. The other is vipUpgradeSpecialisSelectEdtGridViewAdapter, fed from moreSelectedList2. The notify alone does nothing visible. The adapters probably hold their own list reference or copy, not the lists the activity just filled, so they redraw old data. I can't be sure which without checking the adapter code. Either way, the dependable fix is to hand each adapter its list through setList right before the notify: industrysList2 for the second adapter, moreSelectedList2 for the first. I'll check that setList replaces the backing data rather than appending to it. Otherwise, confirming twice would duplicate entries.

Separately, the method that clears moreSelectedList, moreSelectedList3 and moreSelectedList5 and then shows rl_upgrade_specialist uses makeOutAnimation. Since it is revealing the panel, it should use makeInAnimation. The test should tick one industry, confirm with tv_ensure_specialist2, and assert that gridView_selectEd2 then reports exactly one item.